Intent extras for orders are passed between screens as hand-typed string keys with inconsistent casing ("billId" next to "COMPANY_ID", "total_num" next to "DONE_NUM"). Each sender and receiver has to spell them identically, and comments warn about this. A typo silently falls back to a default such as 0. The keys, and the magic defaults like order type 1, should be defined once and shared so they cannot drift apart.

Right now OrderDetailActivity reads "billId", "COMPANY_ID", "ORDER_STATUS" and "ORDER_TYPE" as literals, and OrderListActivity puts the same literals. Nothing ties the two together except a comment explaining that "billId" is lower-case and the rest upper-case. If either side is misspelled, getLongExtra or getIntExtra just returns 0. The pager adapter then gets bill 0 and no error appears. The same pattern repeats across EvaluationActivity, ReceiptActivity, ReceiptListActivity and the ConnectActivity launch. There, the fallback order type 1, receipt status 2 and page size 10 are also bare numbers.

I'm moving these into a shared Params class in the app package: BILL_ID, COMPANY_ID, ORDER_STATUS, ORDER_TYPE, plus ORDER_TYPE_INSTALL, ORDER_RECEIPT_UNDONE and PAGE_SIZE. Every put and get then goes through the same constant. I'm keeping the existing string values, so intents built elsewhere, and any not yet converted, still match. This matters most for the mixed-case "billId" and "total_num". The casing warning in this file can go, but the fallback to 0 stays. ConnectActivity's reads still need a look to convert alongside the senders. A test should launch OrderDetailActivity with extras set under the Params keys and confirm the adapter receives those values, not the zero defaults.